Nothing is recorded when an entry of a widget's or card's long-press menu is displayed, so we cannot measure how often each option is seen. We need an exposure event per shown entry, tagged with the entry name and the widget or card it belongs to.

WidgetCardStatisticsManager reports click-type events such as long_click_dock_widget and the search widget long click through mStatistics.onEvent. For menu entries, though, nothing fires when they are merely shown. As a result, click counts for the long-press menu cannot be related to how often each entry was displayed. I am adding a method that takes the anchor View and a string naming the entry, one of the SHORTCUT_ITEM_* values or a search box entry. It reads the view's tag and reuses getMessageAboutCard or getMessageAboutWidget. That way the exposure event carries the same card or widget fields as the other events.

The view may be null, or its tag may be neither LauncherCardInfo nor LauncherAppWidgetInfo, for example the search box. In that case I fall back to a fresh HashMap so the event still goes out with the item name under KEY_SHORTCUT_ITEM. I should still check that the two helpers return mutable maps, since I put into them. Callers in the menu code will have to call this wherever entries are shown. A test should check the event name, that KEY_SHORTCUT_ITEM is present for a null view, and that the card and widget fields appear when the matching tag is set.